The hand-written Dagger inject adapters, including NotificationSettings$$InjectAdapter and its siblings for the settings groups, no longer compile cleanly against the Linker API. Their attach methods should again build, filling each typed Binding field with the same keys and lookup behaviour as before.

In attach, each field such as userPreferences or accountSummaryProvider is assigned straight from linker.requestBinding(key, NotificationSettings.class, classLoader). The fields are typed as Binding of a concrete class. requestBinding probably returns a wildcard or Object-typed Binding, so that assignment is rejected or flagged. The key strings, the requesting class and the class loader are all correct. Only the static type fails to line up. The same pattern appears in AccountSettingsGroup and McbSettingsGroup, including the dagger.Lazy key and the members/ supertype request with its false, true arguments. I probably need to sweep the remaining adapters too.

I could widen the fields to Binding<?>, but then every get() or injectMembers call site would need its own cast. Casting once at the assignment to the field's declared Binding type keeps the rest of each adapter untouched. These casts are unchecked because of erasure, so they cannot fail inside attach. A mismatched key would only surface later, when the value is used. A test should check that each adapter compiles and that attach still requests the same keys with the same arguments.